Third-party login is unfinished. Tapping QQ on the login screen only shows a "QQ不可用" refusal. WeChat's auth answer goes nowhere. A new QQ or WeChat user should be taken to the bind-phone screen, with the right login type and openid. After binding a phone and password they should land on the main screen as that account. Later, logging out and tapping QQ again should sign them straight in as the same user, with no second bind. The tests should cover this whole journey from the login screen.

Today BindPhoneActivityTest has bindingAPhoneOpensMain. It opens BindPhoneActivity directly with a hand-made intent carrying type "2" and a fresh "qq-" openid. It then fills in the phone, code and password, confirms, and checks that main is started with FLAG_ACTIVITY_CLEAR_TASK and that User/getUserInfo reports the phone as uUserName. Meanwhile LoginActivityTest's QQ test only asserts the refusal toast and that the login screen stays open. Once QQ really routes to bind-phone, that refusal test is wrong. The direct-launch test also skips the part that matters most: that LoginActivity starts the bind screen with type "2".

So I am moving the bind-and-confirm flow into LoginActivityTest. There it starts from a real click on ll_qq and picks up the started BindPhoneActivity. I will use a small helper that waits until an activity has been asked for. The flow then continues through backToLogin and a second QQ click, which should finish the login screen and open main as the same phone user. Keeping a direct copy in BindPhoneActivityTest would just duplicate this, so I drop it there along with its imports (SPHelper, AccountHelper, JSONObject, assertTrue, shadowOf). The validation test for empty fields and bad numbers stays there and still uses open().

For WeChat I need an intent that WXEntryActivity accepts as coming from WeChat. PaymentTest already builds one privately for pay results, so I am lifting it into TestHost as fromWeChat, taking any BaseResp and using resp.getType() for the command type. PaymentTest then calls the shared version. The WeChat test should pin down type "1" and a non-empty openid on the bind screen.